The screens test opens every declared activity with placeholder ids such as "1" for loan, transfer and invest. Those values probably don't match anything the test backend serves, so detail screens may open against missing data and exercise little. State can also leak from one test into the next. Each test should start from a clean backend and use ids that point at real fixture records.

Right now ScreensTest has no per-test setup. everyDeclaredActivityOpens builds one intent per declared activity and asserts there are 54 of them. Each intent carries catalog, custName, custPwd, url, method and an empty plan list. It also passes "1" for loanId, transgerId and investId. I expect the stub backend's fixtures use other ids, probably 101 for the loan and 5005 for the transfer and investment. If so, a loan or transfer detail screen given "1" only shows an empty or failed response. The test still passes, but it says nothing useful. Any backend state one test leaves behind can also change what the next test sees.

I'll add a JUnit @Before method that calls Backend.reset() from the stub package, so every test starts fresh. I'll switch the ids to 101 and 5005, which I need to check against the fixtures. The catalog extra stays "1", and the "transgerId" key keeps its odd spelling because the activities read it under that name. The test should pin down that each activity opens with a reset backend and ids that resolve to real records. The 54-activity count stays as it is.